Amounts across the app go through several overlapping TextUtil formatting helpers, including formatDecimal, formatAmount, formatPrice, formatMoney, formatDouble and one just called b. Which one a screen uses is arbitrary, so the same kind of number can look different from screen to screen. Money, distance and points should all display with one consistent two-decimal format.

In the points history list of AccountJifengActivity, the amount in tv_right_money is rendered with TextUtil.formatDecimal(item.getIntegral()). The other screens do the same job through differently named helpers, and from the names alone I can't tell how many decimals each produces or how it rounds. The name b in particular says nothing. I'd rather have every call site go through one clearly named two-decimal formatter than work out and keep the differences between these variants. I'm also switching the isEqual string comparison in the VIP payment validation to contentEquals while I'm in TextUtil.

The sign and colour logic here stays the same. A non-negative value gets the "积分" label and the green colour, and a negative value gets "已扣积分" and the orange colour. So the new formatter has to keep the minus sign, and it has to accept whatever type getIntegral returns. Every remaining caller of the old helpers needs to move too. Whether those helpers can then be deleted still needs a check. A test should cover negative, zero, whole and fractional inputs and confirm each renders with exactly two decimals, with a leading minus sign where the value is negative.